The update banner has to keep working now that the shared Banner component uses new parameter names: `text` instead of `message`, `fraction` instead of `progress`, and `busy` instead of `indeterminate`. Its behaviour must not change: download progress still shows, and the bar is busy while downloading.

UpdateBanner returns early when there is no state. Otherwise it builds a Banner with a message from bannerMessage and an optional detail taken from non-blank release notes. When the state is UpdateBarState.Downloading, it also passes that state's fraction and sets indeterminate to true. The Banner component is probably being renamed elsewhere to text, fraction and busy, so this call site must follow or it will not compile. The fix is a straight rename of the three arguments. The values and the conditions stay exactly as they are, and detail and actions keep their current form. I also reword the comment so it says busy is always true while downloading and the fraction is passed alongside it.

The edge case is that busy and fraction are both set during a download. I am not changing how Banner resolves that pairing. Other callers of Banner probably need the same rename, which needs a look. A test should check three things: a Downloading state gives the banner its fraction and the busy flag, other states give a null fraction and busy false, and a null state renders nothing.